When starting or stopping an audio recording fails, for example when stop is called right after start with no valid audio captured, the MediaRecorder is dropped without being released. Its native resources and the microphone stay held. Failed recordings should free the recorder cleanly.

Right now both the start path and stopRecording in RecordActivity handle any exception the same way. They set recorder to null, show the "not recorder" toast or flip recorderIdle, and move on. The reference is gone, so a later stopRecording finds null and does nothing. But the MediaRecorder was never released. Its native instance, and probably the audio source, stay allocated until garbage collection, if they are freed at all. That can make the next attempt to record fail. The common trigger is stop() throwing a RuntimeException right after start.

The fix is to call release() in both catch blocks before dropping the reference. It does not work to rely on the release() already inside the stop path, because it is skipped when stop() throws. In the start catch, recorder may still be null if construction itself failed, so that call needs a null guard. The stop catch deserves a second look. It calls release() without a guard, so if anything in that try can throw after recorder is set to null, the catch would throw a new exception. The comments describing the drop should also say the recorder is now released. A test should check that stopping immediately after starting leaves recorder null and that a fresh recording can then start.